While a hall ticket or result is being fetched, the waiting dialog often never goes away. For a hall ticket it stays up even after the PDF opens, and after the "please check your mobile number" message. For a result, an unknown mobile number leaves the dialog spinning with no message at all. Users have to press back to get out. The dialog should close once the portal has answered, whatever the answer, and an empty reply should show the check-your-number message for both kinds. Separately, downloaded hall tickets get file names that can clash between downloads, and they should not.

The activity opens the progress dialog in onCreate, and the only place that closes it is the success path of onGetFaculty4, after the result URL is loaded into the WebView. onGetFaculty3 never closes it, even when it starts the ACTION_VIEW intent. onNoDataFound3 only shows the toast. onNoDataFound4 is empty. When the portal returns an empty array, as in {"d":"[]"}, getJSONObject(0) throws a JSONException. Both success callbacks catch it and only print the stack trace, so nothing tells the user anything and the dialog stays open.

I want one rule: once the answer is handled, the dialog closes. In onGetFaculty3 I close it first thing inside the runOnUiThread block, before parsing, so every branch is covered. In both catch blocks I send the failure to the matching no-data callback instead of only logging it. That way an empty array and an explicit no-data reply behave the same. onNoDataFound3 now closes the dialog as well. onNoDataFound4 closes it and shows the same toast text as the hall-ticket side. This reuses the existing callbacks rather than adding a separate error path in each catch. On the hall-ticket failure path the dialog is then closed twice, once at the top of run and once in onNoDataFound3. I still need to check that closePrograssBar tolerates being called on an already dismissed dialog. The comments in onCreate and on onGetFaculty3 that describe the old behaviour have to be rewritten too.

The download name is a separate problem. download adds YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND together as ints, so the prefix is one small number. Different moments can add up to the same value and overwrite each other's file. Building a formatted date string would also work, but calendar.getTimeInMillis() is simpler and distinct for each millisecond. The documentation on download should show that form.

For tests: a successful hall ticket should leave the dialog not showing. An empty hall-ticket reply should show "please check your mobile number" and leave the dialog closed without any back press, so the old test that pressed back to close it has to drop that step. An empty result reply should now show the same toast and close the dialog. The download test serves an empty hall-ticket reply too, and the dialog may still be up when the test starts, so it should probably dismiss the dialog itself first. That keeps the later wait for an AlertDialog from picking up the progress dialog.